Three problems on the home screen. Tapping an article opens a malformed page address, because the item's share link is appended to the base, id and phone number. The pop-up menu's scan-to-pay button probably shows a different action's label, since it reuses another layout entry without setting its own text. The scrolling message line keeps growing: each time messages load, the new titles and contents are added to the old text instead of replacing it. The article link should be just base, id and phone number, the button should say scan-to-pay, and the message line should show only the latest batch.

In the article list's onItemClick, the URL passed to WebViewActivity is UrlConfig.WEN_ZHANG_WEB_URL, then bean.getId(), then bean.getShare_url(), then "&memberName=" and the phone number from MyAccountManagerUtil. The share_url is a separate link, and gluing it between the id and the memberName parameter probably corrupts the query the web page expects. I will build the URL from the base, the id and the phone number only. The share_url field stays on ShowHomeArticleBean, since other code may use it for sharing. The comment above the putExtra call needs to match the new order.

In the menu, the scan-to-pay button is looked up through R.id.btn_yjfk as a plain View, so it shows whatever text that layout entry already has. I could add a separate layout and id, but the menu already inflates this view and attaches the click listener to it. Casting it to TextView and setting its text from a string resource is the smallest fix. The cast only works if btn_yjfk is a TextView or a subclass, which I still need to confirm in the layout. The new string resource also has to be defined.

For messages, the field s is never cleared, so every successful response with flag 200 appends its titles and contents to the previous text before tvXiaoXi.setText(s). Resetting s to an empty string before the loop makes each load rebuild the line. If a response has an empty list, tvXiaoXi then gets an empty string instead of stale text. The old comment describing append-only behaviour has to be rewritten. Tests should check three things: two successive loads show only the second batch, the article URL contains no share_url part, and the menu button shows the scan-to-pay label.